The lunar utilities in the calendar module carry names that say nothing about what they do. The day-text helper (solar terms, festivals, lunar day names) and the solar/lunar date converter have names that read like a coroutine and a listener. A schedule click handler elsewhere is also called ClearNotesCoroutine. Anyone reading MonthViewDataLoader or the other call sites cannot tell what is being called. They should be renamed after their jobs, with no change in behaviour.

Right now MonthViewDataLoader builds a day label in a fixed order. It gets the term and holiday text from ClearNotesCoroutine and returns the holiday if one exists. If there is no term text either, it converts the date with RevokeAgreementListener.solarToLunar. It then tries the lunar holiday from indices 0–2 and falls back to the lunar day text from indices 1–3. The logic is fine; the names are misleading. ClearNotesCoroutine is an object of day-text functions and RevokeAgreementListener is a conversion object, not a listener. A separate class in the alarm package is also named ClearNotesCoroutine and takes a RevokeAgreementListener, which makes things worse. I will name the objects after what they do, DayTextUtil and LunarConverter. I will rename the alarm handler too, to ScheduleDoneClick, and have it take the ScheduleRemindDialog it reads the schedule from. Adding typealiases or keeping deprecated wrappers would leave the confusing names in place, so I won't do that.

The rename has to reach every caller. That includes SJMonthView.dayText, ZSBYearInfo, the memo AppUtils.lunarText, ZSBGregorianLunarCalendarView, and the internal reference from getLunarHolidayText to monthDays for 除夕. Other callers probably exist and need a search. Java callers rely on @JvmStatic, so that must stay on every function. A test should pin each call site's output to the same values as before. It should cover a holiday, a solar term, 除夕, and a leap-month lunar date.